On the angler order list page, when the order API replies with a non-zero `code` (an error reply), the page still reads `data.list` and overwrites the displayed orders and cache, usually with an empty list. An error reply should instead leave the current list and cache untouched, the same as an unreadable reply.

Right now the loader casts the response to a UTSJSONObject and goes straight to `getArray("data.list")`. It falls back to an empty array when that path is missing, maps each item through `toOrderInfoData`, and carries on. An error reply has no list, so it probably goes down the same path as a genuine empty result and wipes what the user was looking at. The earlier `return@w` branch and the surrounding error handling already cover replies that can't be read at all. I want error replies to reach that same handling.

The smallest way to do that is to check `code` against 0 with `numberEquals` right after the cast. If it isn't 0, I throw a UTSError built from `msg`, defaulting to an empty string. The existing catch path then treats it like any other failure. I still need to check that this catch path really keeps the list and cache, and how it shows the message. A test should show that a reply with a non-zero code leaves the list and cache unchanged, and that a reply with code 0 and an empty list still clears them.